Exception logging is inconsistent across the app. Most catch blocks report through ErrorLogger.log, but some use ErrorReporter.report and a few call an unclearly named aar.a. The ignore-list screen's delete paths are among these call sites. All swallowed exceptions should go through one clearly named error-logging entry point, so failures are recorded the same way everywhere and the code is easier to read.

In AntiVirusIgnoreListActivity there are four places where DataSupport.deleteAll removes an AntivirusBean by package name. Each sits in a try whose catch hands the exception to ErrorLogger.log. That call is itself wrapped in a try/catch that discards anything the logger throws, so logging can never break the UI. Elsewhere the same pattern uses ErrorReporter.report or aar.a, and it is unclear what those do differently. I'm settling on ErrorLogger.logException as the single name because it says what it takes. Keeping ErrorReporter or the opaque aar.a would keep the naming confusion.

For this file the work is mechanical. Each call site changes, and the surrounding swallow-on-failure try/catch stays as it is, so behaviour on the delete paths is unchanged. The other callers need the same treatment, including import swaps where ErrorReporter was imported. ErrorLogger itself still needs a look to confirm that logException exists with a matching signature before every caller moves over. A build succeeding with no remaining references to the old names is the main check. A test could force deleteAll to throw and assert that the exception is logged and does not propagate.